Deleting a message in a thread always shows the "error deleting message" toast, even when the delete succeeds. Separately, the confirmation dialog built with the send and cancel handlers never appears on screen. Users should see the error only on real failure, and should see the dialog.

In the branch for kind 6, the handler casts the target to ThreadFragment, reads the module's enabled param, and then calls toastError with sb_text_error_delete_message unconditionally. This runs on every completion of the delete, so a successful deletion still tells the user it failed. The callback already has an exception value in scope. Guarding the toast with a null check on exception keeps the success path quiet and still reports real failures. I'm not touching the unused enabled read here. Whether other branches have the same unconditional-toast pattern still needs a look.

In the dialog setup, alertDialog gets setCanceledOnTouchOutside(false) and listeners for the send and cancel buttons, but show() is never called, so nothing appears. Calling show() once the listeners are wired fixes it. Tests should check two things. No toast appears when exception is null, and one appears when it isn't. The dialog should be showing after setup.